The API client cannot be pointed at a local test server, because its base URL is fixed in the code. It also rebuilds its HTTP client and disk cache on every call to getApi. That client is never handed to Retrofit, so its timeouts and cache never apply to API calls. Tests need to run against replacement servers on the loopback address, with Retrofit using the configured client. Repeated calls must not open a second cache on the same "http" directory.

Today getApi stores the context and then, on every call, makes a new Cache on the "http" folder in the cache directory. It builds a fresh OkHttpClient with that cache and 60/60/120 second connect, read and write timeouts, and assigns it to httpClient. It then sets baseUrl to a hard-coded string. Only the first call on an instance builds the RestAdapter. That builder sets the endpoint and the Gson converter but no client. So Retrofit probably uses whatever client it picks by default, and the configured httpClient does nothing for API traffic. Each call also opens another Cache on the same directory, and two caches there would clash.

I'll build httpClient only while it is null, so one client and one cache exist per process. I'll pass it to the adapter through an OkClient so the timeouts and cache finally apply. I won't move the construction into the appApi block. httpClient looks like shared state while appApi is per instance, so a second ApiClient would otherwise open a second cache. The base URL will come from the system property "kazuwifi.api.url", with the current address as the default, so production behaviour stays the same. A test harness sets that property before the first getApi call. Because the adapter is built once per instance, changing the property later won't redirect an existing ApiClient. Tests should set it early. LoginTask's portal probe URL gets the same treatment through its own property, "kazuwifi.portal.probe".

A test should start the local API server, set the property, call getApi and check that requests reach the stub. It should also check that a second getApi call reuses the same httpClient.